Presenters subscribe to use-case streams through a `subscribeUI` extension called on the stream itself. Subscriptions should instead go through a presenter-owned `subscribeUI(stream, subscriber)` call, so every subscription site uses the same pattern. Image sending and retry in the chat presenter need converting.

Right now `CommonUserChatPresenter` starts an image upload by calling `loadImageUseCase(arg, data).subscribeUI(SendImageSubscriber(segment, arg))`. This only happens when the picked Uri is not null. `retrySendImage` does the same thing with `loadImageUseCase.retry()`. Both rely on an extension called on the stream. Other presenters, such as `MembersListPresenter`, are moving to the two-argument `subscribeUI(stream, subscriber)` form, so this presenter should move too. Otherwise it keeps a second way of subscribing. The receiver-style extension probably gets dropped or narrowed elsewhere, so leaving these calls unconverted could stop them compiling. That needs checking across the project.

The change is mechanical. The stream and the `SendImageSubscriber` stay exactly as they are, and only the call shape changes. Behaviour should stay the same. The null-data guard and `segment.onMessageAttachmentConfirmed` are untouched, and so is the reply being dropped once an upload starts. A test should check two things: a non-null Uri still subscribes the subscriber, and calling retry re-subscribes through the presenter. I also need to find every remaining receiver-style call in the other presenters.